Many methods in HomingMissile (launch, launchEffect, update, render, setHeading, initConstants, initBlob, decodeString) start with the same block that compares `guard` to itself and, if they differ, copies it into an unused local. It is unclear why this is there. It has no visible effect, clutters every method and makes real logic harder to read and review. These blocks should go while every method behaves exactly as it does today: same tasks queued, same headings, same rendering, same decoding.

Each affected method opens with `if (guard != guard) { int i = guard; }`. Since `guard` is assigned into an `int`, it is an integer-like value, and an integer never differs from itself. So the condition is always false, and even if the body ran it would only write a local that nothing reads. That makes the block dead code. It sits at the top of `launch`, `update`, `initConstants`, `render`, `setHeading`, `launchEffect`, `decodeString` and `initBlob`. The method bodies that follow, such as the `tier > constants[9]` check in `update` and the `speed * FixedTrig.cos(heading) >> constants[0]` velocity math in `setHeading`, stay as they are.

I am deleting the blocks outright. I could instead pull them into a shared helper, but a check that never fires has nothing worth keeping. One thing I still need to look at is whether `guard` is declared in some unusual way, for example as volatile or with a field read that has a side effect. A self-compare would only mean something in that case. If it is a plain int, the change is behaviour-neutral. I also need to check whether `guard` is used anywhere else in this class or elsewhere. If nothing else refers to it, the field declaration can probably go too. Other files likely carry the same pattern and should get the same cleanup, so the code stays consistent.

Tests should confirm that behaviour does not change. `launch` and `launchEffect` should each add exactly one task to `Task.activeTasks`. `launchEffect` should still set `tier` to the prayer id. `setHeading` should produce the same `velX` and `velY` for a given speed and heading. `initConstants` should produce the same values and `decodeString` should return the same results as before.